The hashing helpers are moving out of the app's internal hashing package into a standalone hashing module. The security resource scanner still imports the old location and calls the old encoding method. It needs to build against the new module and produce the same hex digest strings as before.

Right now the scanner imports HashUtils from app.hashing. In the path where findScannableResource(uri) returns a cached AppSecurityResult, it sets result.hash to HashUtils.encode(file.getDigest()). Otherwise it makes a new AppSecurityResult from that hash and the file URI. The shared helper now lives at hashing.HashUtils, and its method for turning digest bytes into a string is encodeHex. So this file needs the new import and encodeHex in both branches. ScannableManifest and SecurityPolicyScanner get the same treatment, and SecurityPolicyScanner's computeHash call also becomes encodeHex.

I'm changing the call sites to the new API rather than keeping a thin app.hashing wrapper, so only one hashing entry point is left. Stored hashes are matched against fresh ones, so encodeHex probably has to give exactly what encode gave (case, padding), and I still need to check that. A test should run the same digest through the scanner's cached and new-result paths and pin the hash string to the expected hex value.